The list adapters call BaseViewHolder and the recycler helper through opaque one-letter methods such as a, b and d_2. These calls don't say whether they set text, set a colour or attach a click listener. Binding code should read clearly so it can be maintained and reviewed safely.

TaskListAdapter binds each row by calling holder?.a(R.id.title, title)?.a(R.id.desc, item?.task_intro). Those two calls set the title and description text. It then calls holder?.a(R.id.status, View.OnClickListener { ... }), which registers the status button's click handler. The same name a does both jobs, and only the argument types tell them apart. A reader has to work out the overload to know what a line does. The view holder is probably getting descriptive method names, setText, setOnClickListener and setTextColor, in place of a and b. The helper class d_2 is probably becoming RecyclerViewHelper, with initRecyclerViewH and initRecyclerViewG. So every call site, including the feedback, wallet and mailcard adapters, has to move to the new names together or the build breaks.

In this file I only rename: setText for the title and desc chain, setOnClickListener for status. The click logic, the title built from receive_num/max_num, and the tag set from pos stay as they are. Chaining has to keep working, so setText should still return the holder. The check that matters is that it compiles and that each call maps to the same behaviour as before, with text going to text and listener to listener.